The test driver's drag always moves in exactly ten steps, so tests cannot control how fast a finger travels. Some game behaviour depends on gesture speed or on coarse jumps, and tests need to exercise that. Allow drags with a caller-chosen number of movement steps, keeping today's default.

Right now GameDriver.drag presses at the start point, runs for 350 ms to get past the game's move delay, then sends ten ACTION_MOVE events along the straight line, two frames apart, and releases at the end point. The count of ten is written into both the loop bound and the interpolation divisor, so no test can make a quicker or coarser drag. I'll keep the four-argument drag as a thin wrapper that passes 10, so current callers behave exactly as before. The new overload uses the given step count in both places, and the last move still lands exactly on x2, y2.

One thing to watch with few steps: the first move can jump far from the press point. If the dragged item is no longer under the finger at that first move, the game probably loses it. I'll note that in the javadoc rather than guard against it. A step count of zero or less would skip the moves entirely and go straight to the release. Tests that use this should cover a short drag with few steps that still carries the item.